When a moderator toggles a post's pinned state from the forum post list, the wrong sort view drops the post from the list. Posts should only vanish from the list in the sort view that exists to show pinned posts. In every other view, the post should stay and simply flip its pinned state.

In the actionType == 2 branch, the code reads isTop on the clicked ForumBBsListBean. If sortType is anything other than 3, it flips isTop between 1 and 0 in place. Otherwise it removes the post from postList. The comment says the same thing. The trouble is that the pinned-only listing is probably sortType 2, not 3. So in the pinned view an unpinned post stays visible with isTop set to 0, and in the sortType 3 view posts disappear when they should only toggle. I still need to confirm this against where sortType is assigned and what values are sent to the list request.

The fix changes the sentinel from 3 to 2 in both conditions and updates the comment to match. The toggle-versus-remove structure stays the same, because the logic is right and only the value is wrong. Both conditions have to change together, or one isTop state would be handled inconsistently. A test should check two things. With sortType 2, the action removes the clicked post whatever its isTop value. With sortType 3 or any other value, isTop flips and the list size stays the same.